The top panel tests only check the server-rendered HTML. They never run the panel's script in a browser. That leaves untested the behaviour users actually see. When a category top panel loads, its first tab should open its page, the object reports. The panel starts collapsed, and clicking a control should expand it and show that control's view, the PartDetails form, in the panel's view frame. Collapsing it again should remove that view. A regression in the panel's JavaScript would currently pass unnoticed. I want a browser-driven test that pins down this flow.

The existing test in TopPanelPagesTest works on raw markup. It fetches the form with the text client, pulls the promote URL out with a regex over the escaped tvc.toppanel.navigate call, and asserts on strings in the response. That covers what the server emits. It does not cover what the page does once its script runs: which URL the tab iframe ends up loading, or what happens when the user clicks a control or the max/min toggle. Those are the parts that break silently. So the new test has to drive a real browser, using the htmlunit WebClient that PageServer exposes through browser(). The same move is happening in the report and category menu tests, which now read frame URLs after waitForBackgroundJavaScript.

I'll create my own fixture, a "Panel Part" type, policy and object, through mql. That keeps the test independent of data the other tests make. Then I load loadTopPanel with PartCategory.xml and the object id. After the background JavaScript settles, the tvcTabs0contentFrame iframe's page URL should contain getObjectReports.

The panel starts collapsed, so clicking td.TopPanelControl should both expand it and open the control's view. The expansion probably reloads the window, so I re-fetch the page from the enclosing window instead of trusting the old HtmlPage reference. The topPanelView frame should then point at showTopPanelForm?form=PartDetails.xml. Clicking the icon inside td.maxmin collapses the panel. On the freshly enclosed page, topPanelView should be gone, so I assert it is null rather than just hidden.

A small frame(page, id) helper returns an iframe's enclosed URL, which keeps the assertions readable. Each wait uses 5000 ms, like the sibling tests. I still need to check that PartCategory.xml's first control really is PartDetails.